The storage helper that saves and reads persistent values (booleans, ints, floats, strings under string keys) has a name that says nothing about what it does. Anyone reading the results menu, the pack buttons, the game's save/resume logic, user profiles or the Facebook login code has to look up the helper to learn that these calls persist data. The helper should carry a descriptive name that states it manages stored information. Every caller should use that name. Stored keys, defaults and saved behaviour must stay exactly as they are, so existing players keep their records, saved games and flags.

In this menu class, the results screen calls ZaltaZa_2.saveBoolean to set "HaCompletadoTest" and to clear the selected pack's haveSavedGameKey(). The training branch reads "trainingRecord%@" and "trainingRecordName%@" with getInt and getString, using defaults 0 and "". It writes them back with saveInt and saveString only when the new count is strictly higher. None of that logic is wrong. The only problem is that the class name ZaltaZa_2 gives no hint that these are persistent key-value operations. The other call sites are MainGame's save/resume, Users' profile string, PackButton's record display and AGFB's login flags, and they read just as opaquely.

I'm giving the class a real name, AGInformationManager, in the same ZaltaZa package, and pointing every caller at it directly. I could add a thin wrapper or subclass with the new name and leave the old one in place. That would leave two names for one thing, and new code could pick either. A straight rename with the method names unchanged (saveBoolean, getInt, getString, saveInt, saveString, saveFloat, getFloat, getBoolean) keeps each call site a one-token edit that is easy to review.

The main thing to protect is the stored data. Every key string and default value has to stay byte-for-byte identical. That covers the training record keys, which this menu writes and PackButton reads, so both must still build the same format from saveKey. It also covers the saved-game and time keys from PacksOfLevels, "DificultadTimeTrial", the "usuario%d" profile strings, "PuntuacionMasAltaTodosUsuarios", and the Facebook flags. Whether the renamed class still uses the same underlying storage also needs a look, because if it doesn't, old values won't read back. I also need to search the whole project for remaining ZaltaZa_2 references, both imports and static calls, since more files than the ones I'm editing probably use it.

For tests, a build with no leftover ZaltaZa_2 reference is the first check. Beyond that, I'd pin down a save-then-read round trip for each value type. I'd also check that an unset training record reads as 0 and "", that an equal count does not replace the stored record while a higher one does, and that finishing a test sets "HaCompletadoTest" and clears the selected pack's saved-game flag.